Dialog and bottom-sheet layouts can put a scroll view in a window that wraps its content. In that window such a scroll view can measure to zero height, so its contents never show. Today nothing catches this, and only a person opening the sheet would notice. The wanted outcome is a test that fails whenever a dialog or bottom-sheet layout has a visible scroll view that would collapse.

The existing inflate test only checks that each generated binding's inflate call succeeds with the activity's layout inflater. A layout can inflate cleanly and still render empty. A ScrollView or NestedScrollView with a zero-weight or match-parent height, inside a wrap-content window, can measure to nothing. Dialog and bottom-sheet windows wrap their content, so those layouts are where this bites. I'll select them by the naming prefixes "dialog_" and "bottom_sheet_" over the fields of R.layout. A layout named some other way escapes the check, and that is accepted.

For each such layout I inflate it into a throwaway FrameLayout parent without attaching, so its root layout params apply. Then I measure it the way a wrapping window would: exactly 1080 wide and at most 1920 tall. Through allViews I collect every ScrollView or NestedScrollView whose own visibility is VISIBLE and assert measuredHeight > 0, with the layout name as the message. Views that start gone are skipped, since they legitimately measure zero. Note that this checks only the view's own flag, not its ancestors'. The test probably exposes layouts that need a fix, such as a wrap-content height on the scroll view, and those layouts should be looked at alongside.